The main game controller no longer builds against the rest of the project. The key event type, the game's resume call, the dialog's screen query, the save-state fields and the teardown of the menu and guide screens now go by different names. Player statistics now live in the stored player profile that every screen reads. The controller needs to follow all of this. Finished rounds must still be saved into the profile and kept across sessions, and the ranking link must carry the player's user id and code. Pause, resume and the menus must keep working as before.

Today `GameMain` takes a `KeyInput` in `handleInput`. It toggles pause with `game.resumeGame()` or `game.pause()` and frees the menu and guide screens with `release()`. In `handleSelect` it reads the current mode from `dialog.hideWaiting()`. All player figures go through `ServerScreen.stats`: `getTotal` and `getLevel` build the ranking URL, `unpause` runs when a round in mode one, mode two or endless ends, and `saveProgress` feeds the save state's `getScore()` and `getBase()` into `setStat`, `setBase` and `setBonus`. None of these names match the other classes any more, so the file has to be brought in line with them.

The profile object reached through `ServerScreen.codec` holds the nickname, phone, team, GG number, registration flag, totals and prizes. It writes them to RMS in `save()`. That makes `save()` the right call to finish `saveProgress`, after `setStat` and `setBase`. The save state now exposes plain `count` and `total` fields in place of getters, so I read those. For the ranking link I append `codec.getUserId()` after the first part of `GameConstants.userRankUrls` and `codec.getCode()` after the second. I keep the existing try/catch around `openUrl`. The synthetic key-7 event for selection 100 just switches to the new `KeyEvent` constructor with the same byte and timestamp.

The pause toggle becomes `game.unpause()`. The dialog query becomes `getScreenId()`, which gives the short mode that the switch dispatches on. Both look like pure renames. The menu and guide teardown now calls `render2()`. That name is unclear for a method meant to free a screen, so I need to check in those screen classes that it does the work `release()` did before I rely on it. In both places I still null the field afterwards. I considered wrapping the old names in adapters instead. I'm not doing that, because the other files have already moved and keeping two vocabularies would only spread the confusion.

The edge case that matters is ending a round in mode one, mode two or endless. The order has to stay the same: `codec.unpause()` first, then `saveProgress()`, then `setState(6)`. Otherwise the totals can land in RMS in the wrong state. Tests should cover three things. After such a round ends, the stored profile should hold the round's `count` and `total` and survive a reload. The ranking URL should contain the user id and code in the right positions. Key 1 should still toggle between pause and unpause.